On the withdrawal screen, the "withdraw all" button fills in only whole yuan, so a balance of 123.45 shows "123" and the cents cannot be withdrawn. Typing 0 and pressing commit opens the confirmation popup before the amount is refused. The full balance, cents included, should fill in, and a zero amount should never reach the confirmation.

When the balance loads, the activity fills edMoney with balance / 100. That is integer division on a balance held in hundredths, so 12345 becomes "123". I'll write the full amount instead, using BigDecimal.valueOf(balance).movePointLeft(2).toPlainString(). This keeps the hundredths exactly, so 1234 becomes "12.34", and it avoids double formatting. The amount watcher multiplies the text by 100 and rounds it, so the filled text should round-trip to the same value. I still need to check that the truncation step earlier in the watcher leaves a two-decimal value unchanged.

The watcher has only one check, value > balance. A value of 0 falls through to the normal path, and the confirmation popup opens. I'll add a value <= 0 branch ahead of it. This branch restores the "可提现金额" text in black and calls setSelect on tvCommit with true, the same as the over-balance branch. The test should pin down that "withdraw all" fills "123.45". It should also check that committing "0" never shows "确认提现到微信", replacing the old popup-then-toast expectation. The over-balance message for "200" stays as it is.